The bookmarks screen, the custom dialog, and the waiting screen shown before a live stream starts cannot get their data bindings. Their layouts (bookmark_fragment, custom_dialog_view and fragment_live_stream_waiting) are not registered with the app's binding mapper, so looking up a binding for them yields nothing. These three layouts need to resolve to their generated bindings so the screens can inflate and display their content.

The static block in DataBinderMapperImpl fills LAYOUTS with a constructor reference for each layout id, in alphabetical order by layout name. The mapper only knows the layouts listed there. There are no entries for bookmark_fragment, custom_dialog_view or fragment_live_stream_waiting, so any lookup for them, including BookmarkFragmentBinding.inflate going through inflateInternal, finds nothing. Those binding classes now exist: EmptyStateLayoutBinding extends BookmarkFragmentBinding, and there are CustomDialogBinding and LiveStreamWaitingBinding, probably extending CustomDialogBindingBase and BaseLiveStreamBinding. I will add three entries, each at its alphabetical position, pointing at the concrete classes rather than the abstract bases.

The bookmark entry maps to EmptyStateLayoutBinding even though its name doesn't match the layout. I still need to check that its constructor signature fits the pattern the map expects, like the other ::new entries. In that class, the tag reset has to use emptyView, because the base field is called emptyView and not emptyLayout. A test should inflate each of the three layouts through DataBindingUtil and check that it returns a non-null binding of the expected concrete type. For the bookmark layout, it should also check that recyclerView, emptyView and emptyStateImage are wired up.